When a user jumps from a row on another screen, such as a global event entry or a selected client response, into the account-operator notification list, the destination search should be recognisable as one that arrived through that hand-off. Today it is indistinguishable from an ordinary search submitted on the list itself. The same gap exists in the other entitlement, tax, fee, transaction and claim screens that are opened the same way.

In this action, each context-switch handler follows the same steps. It casts the incoming form, copies identifiers such as the depot id from the source DTO into curForm, sets ntfctnTyp to "ACKNLGMT" or "AGNTINST" where that applies, and then delegates to NMC6700R. The comments say NMC6700R stores the non-null form in session under the list form key and runs the find. Nothing marks the form as having come from another screen. I plan to call a shared helper, handedOn, on the form just before that delegation. Whatever it records on the form (I still need to confirm its behaviour in the base class) then travels with the form into session and the search.

I don't want to put the marking inside NMC6700R, because that is probably also the normal entry point for searches the user submits, and those must stay unmarked. The call has to come after every field is set. Where an action builds a query DTO itself, the call goes before buildQueryValues, which reads from curForm. A test should check that each hand-off handler leaves the form marked when the search runs, and that a direct NMC6700R call does not.